The invoice-related screens build their per-invoice summaries through a helper whose name is unclear: `l4_2.s`, imported from an unrelated measurement package. This file's action listener refreshes both the claim summary and the view-invoices list through that helper. The shared invoice summary logic should live behind a clearly named, app-owned entry point. Behaviour should stay the same, and the code should be easier for maintainers to read and trust.

After an invoice is saved, `ActionClickListener` re-derives the summary list in two places. For the claim summary it writes `claimSummaryFragment.viewModel.savedInvoices`. For the invoice list it writes `viewInvoicesFragment.invoiceSummaryDataset`. Both paths call `l4_2.s(departureDate, invoices)`, which comes from a package called `com.google.android.gms.internal.measurement`. Nothing in that name says the call summarises invoices against a departure date, so readers have to guess. The same call is repeated in ClaimSummaryFragment, ViewInvoicesFragment, PresentClaimFragment and InvoiceViewModel. ClaimSummaryFragment also uses the eligibility check `l4_2.c`. I plan to route all of these through one `InvoiceSummary` object in an app package, with `summarise` and `hasClaimableRefund`, and update every caller together.

Replacing the `l4_2` import here also removes its last user in this file. I could wrap `l4_2` locally instead, but that would keep the unclear dependency and only move it. In AddInvoiceViewModelProvider, `l4_2.q(classRef)` is presumably a qualified-name lookup, so I would swap it for `getCanonicalName()`; that equivalence still needs a check. The argument order stays date first, then invoices, and so does the receiving field. A test should pin down that `summarise` returns the same list `l4_2.s` did for mixed invoice dates, including an empty invoice list.